On the guns category screen, every category card opens the list of assault guns. Tapping Sniper Rifles, LMG Guns, SMG Guns, Shotguns, Marksman Rifles, Pistols, Launchers or Melee Weapons shows the right title, but the list underneath is the assault rifles. Users cannot browse any other weapon class, so most of the guide is out of reach. Each card should load the weapons of its own category from the backend, which already serves a separate listing per category. Assault Guns should keep working as it does now.

In `GunsCategory`, each card's click listener builds an Intent to `GunsList` and passes two extras: "api", the backend endpoint to fetch, and "name", the title. The names differ per card, from "Sniper Rifles" through "Melee Weapons". The "api" extra does not. Every listener passes the same `guns_assault_api.php` URL. `GunsList` probably just fetches whatever URL it receives, so every category shows assault rifles under the wrong heading. The bug is copy-paste: each listener matches the assault card's and only the name differs.

The fix is to give each listener its own endpoint. The backend follows a `guns_<category>_api.php` pattern, so the non-assault cards get sniper, lmg, smg, shotgun, marksman, pistol, launcher and melee. Two spellings need care. The endpoints are singular ("shotgun", "pistol", "launcher") while the titles are plural, and the view id for the first card is spelled `assualt`. The endpoint itself is spelled "assault" and must stay that way.

I could restructure this into one helper that takes an endpoint suffix and a title, or a table of ids, suffixes and names. That would remove the duplication that caused the bug. I'm keeping the change to the string literals instead. The file is otherwise uniform, a per-card literal is easy to check by eye, and restructuring would enlarge what is meant to be a bug fix. I'm also not touching the assault card's listener, since its endpoint was already right. Whether those endpoints exist on the server with the same response format as the assault one is worth confirming. `GunsList` presumably parses all of them the same way.

The existing test in `GunsTest` has to change with this. It clicks each of the nine cards and checks that the started Intent targets `GunsList` with the expected "name". It also asserts that "api" equals `GUNS_API` for every card, which locks in the bug. The test should derive the expected URL per card by swapping "assault" for that category's singular suffix in `GUNS_API`, so a mismatch on any card fails.

The test then opens the last Intent, which is Melee Weapons, and checks the loaded list. That part currently expects the four assault rows and clicks the second one. With the melee endpoint it should be served by the test backend's melee listing. Its expectations then become a single row containing "Melee Weapon A", alongside the "Melee Weapons" title. Clicking that first row's card should open `webview` with the melee item's page URL. That proves the new endpoint is actually fetched and rendered, not just stored in the Intent.